The lyrics screen can leak its service binding. If the fragment is stopped before the service connection arrives, it never unbinds, and the service stays bound after the screen is gone. Every bind made on start should be released on stop, whether or not the connection has arrived yet. Separately, lyrics lookup should still run when a track has no artist tag.

Right now `LyricsFragment` calls `bindService` in onStart. In onStop it unbinds only when `serwis` is non-null, and `serwis` is set from `onServiceConnected`, which is asynchronous. If onStop runs before the callback, the bind is never undone. After a disconnect that clears `serwis`, probably in `onServiceDisconnected`, the unbind is skipped too, even though the binding is still registered. I want a private boolean that records that we bound. It is set right after `bindService` inside the activity block, and in onStop it is checked and cleared before `unbindService`. That pairs each unbind with its bind and keeps the check out of the connection lifecycle. I keep the existing try/catch for IllegalArgumentException and update its comment to match the new condition. A test should stop the fragment before the service connects and confirm the unbind happens. It should also confirm a second stop does not unbind again.

Separately, `meta.getString` for METADATA_KEY_ARTIST can return null. I default it to an empty string before passing it to `pobierzUrlStrony`, so a track without an artist tag still starts a lookup. The title is left as it is; it may need the same treatment, which I should check.